The audio playlist screen has an empty cache broadcast receiver and never connects to the offline-cache service. Downloads, deletions and status changes do not show up in the track list. A track that is downloaded so it can be played does not start when its file arrives. The long-press menu on a track offers no play, pause, stop or download entries. The screen should follow the cache live. It should begin a track once a download meant for playback finishes. The context menu should offer the playback and offline-copy actions the other playlist screens get.

Right now the screen's AudioCacheServiceReceiver has an empty onReceive. Nothing in onStart registers it, so it is dead code. The cacheConnection callback already calls cacheService.loadCache("Audio317037_cache.dat") when the service connects. onStop already cancels and clears cacheSyncTask. So the pieces exist: a connection object, a cacheBound flag and a sync task type. What is missing is binding that connection, listening for cache broadcasts, and starting the sync task at all.

I want one entry point that reconciles the cache with the list and the player. I'll call it updateCacheState. It cancels any running cacheSyncTask, then creates a new CacheSyncTask, sets its owner to this activity, and executes it. Cancelling first means a burst of events leaves only the newest reconcile running, not several racing to update the rows. I call it in two places: right after loadCache in the connection callback, and in the audio service receiver's state-change handling just before the adapter refresh. That way a player state change also re-runs the reconcile.

In onReceive I look up the track by the FROM_URI extra with playlist.indexOfUri. I guard for a null playlist and treat -1 as "not ours". If the intent's AUTOPLAY extra is true, I call playTrackAt(position). That is how a play-after-download request gets finished. The event might be ALREADY_IN_CACHE rather than DOWNLOADED, so I don't check the action; the extra decides. After that I always call notifyDataSetChanged on trackList's adapter, if it has one, so row markers follow DELETED and STATUS_CHANGE too. A plain full refresh is fine; the list is small and per-row payloads would be overkill.

For registration I add a cacheReceiver field and use its non-null state as the "registered and bound" marker. I could have used cacheBound, but that flag is probably set asynchronously by the connection callback. The receiver field is set synchronously, so the onStart and onStop pairing stays balanced. In onStart, when cacheReceiver is null, I build an IntentFilter for the DOWNLOADED, ALREADY_IN_CACHE, DELETED and STATUS_CHANGE actions with CATEGORY_DEFAULT, register the receiver, and bind AudioCacheService with the START action and BIND_AUTO_CREATE. In onStop, after the existing task cancel, I unbind cacheConnection, clear cacheBound, unregister the receiver and null the field. Setting cacheBound false by hand matters because onServiceDisconnected does not fire on a voluntary unbind. I put this before the player-service teardown, next to the task cancel.

The context menu should get the shared CacheMenu.addEntries call with the trackId, playlist, audioService and cacheService. That call copes with null services itself. The group ids it uses have to be handled in this screen's onContextItemSelected, which still needs a look. The sibling Audio screens get the same wiring, so the behaviour matches across them.

A test should pin down four things. An AUTOPLAY broadcast for a URI in the list starts that position. One without the flag, or with an unknown URI, only refreshes the list. Repeated stop and start cycles neither leak the receiver nor double-unbind. The menu shows pause only for the current track while it plays, and cancel-download while a track is queued or downloading.